The printer details workflow is hard to test. Its state transitions are buried in private helpers and lambdas, and its state fields have vague names like `printerStation`. I want the converting-station update reachable from tests and the state naming clearer, while behavior stays the same.

ConvertingStationUpdate is a private class. It moves the workflow into ConvertingStationToProfile whatever the current state is. It copies the ShowingPrinterDetails it was built with, marks it as Converting(stationId), and stores the station id a second time as the printer station. Because the class is private, a test cannot call it directly; it can only drive it through the whole workflow. Around it, the state is being renamed to match the rendering, which now uses convertingToProfileStatus. So I make the class internal, not public, which keeps it inside the module while tests can reach it. I also move the arguments it passes to ConvertingStationToProfile and to copy to the new names: showingPrinterDetails, convertingToProfileStatus and printerStationId.

The data classes in ConvertingStationToProfile and ShowingPrinterDetails still need those renames made. So does every other place that reads the old names. A test should check two things. Starting from a ShowingPrinterDetails, invoking the update leaves the state as ConvertingStationToProfile. Both the nested details' converting status and printerStationId should hold the given station id.